The game module's activities and fragments get their layout IDs from a separate `LayoutRes2` holder instead of the generated `R.layout` constants. Layout references should come straight from `R.layout` so they stay tied to the actual resources, and the indirection adds maintenance overhead without any benefit.

At the moment `OralReportActivity` returns `LayoutRes2.game_activity_oral_report` from `getLayoutId()`, and its anonymous `BindingRecyclerAdapter` returns `LayoutRes2.game_item_oral_result` as the item layout. The same pattern shows up in the game fragments and activities, such as `GfFragment`, `MgFragment`, `AiHomeworkPlayActivity` and `SsPlayFragment`. Each of them imports `com.welrinix.lib.game.LayoutRes2`. Those constants probably just mirror what `R.layout` already exposes, so a second name for every layout is a second place that can drift.

I swap the import for `com.welrinix.lib.game.R` and use `R.layout.<name>` with the same layout names. This is a mechanical change and the behaviour stays the same. Before I drop `LayoutRes2`, I still need to check whether anything else uses it, since other files change too. The two `OralReportActivity` layout names also have to exist under `R.layout`. A build check plus opening the oral report screen and its result list should be enough to confirm the right layouts inflate.